When a user opens a work order filter sheet (vehicle name, vehicle group, status, service task, assigned to, labels, watchers), the options load in the background. If the user ticks options, or closes the sheet, or switches to another filter while that load is still running, the finished load overwrites everything. The sheet can come back with the old prefilled selection, reopen, or show the wrong filter's options. Loading must not throw away what the user did in the meantime. Picks made while loading should survive, and a closed or changed sheet should stay as the user left it.

Today `onFilterClicked` first writes a loading snapshot through `_state.updateAndGet` and keeps the result as `updatedData`. Each loader branch then runs a compare-and-set loop. The loop reads `_state.value` as `currentData` and calls a suspending loader such as `getVehicles(currentData.filterParams())`. It then builds `newData` from `updatedData`, not from `currentData`. The compare-and-set only checks that nothing changed between reading the state and writing it, so it stops concurrent writers from clobbering each other. It does not keep their content. Whatever changed since the snapshot is replaced by the stale snapshot plus the loaded options. The old comment admits this.

That explains all three symptoms. A tick made while the loader suspends changes `tempUserSelections`, and the rebuild from `updatedData` resets it to the committed prefill. Closing the sheet flips `showBottomSheet`, and the write restores the snapshot's value, so the sheet reopens. Tapping another filter changes `filterSheetState.key`, and the first loader can still write its own key and options over the second one.

The fix has two parts. Each loader branch should build from `currentData` so later changes are kept. Before it writes, it should also bail out with `return` if `currentData.showBottomSheet` is false or `filterSheetState.key` is no longer `key`. In that case the result belongs to a sheet that is gone, and writing it would be wrong. For `tempUserSelections` I still need the prefill from the committed selection, because that is the point of the branch. But I only want it when the user hasn't touched anything. A small generic helper can compare the live temp selections with the value at open, `updatedData.tempUserSelections`. If they are equal it returns the prefill, otherwise it keeps the live value. I prefer this to adding a dirty flag to the state, since equality against the snapshot already answers the question without a new field. The helper is generic so it works for the map-typed filters and for the status branch, which wraps its single selection in a `mapOf`.

One edge case: the user changes a pick and then changes it back to the exact value it had at open. Equality then treats it as untouched, and the prefill wins. That seems acceptable. The prefill still comes from `updatedData.filterSelection`, the committed selection, and that selection should not change while the sheet is open. `SORT_OPTIONS` and any branches that don't run a loader are left alone. The early return also leaves out any separate close or cancel handling. I'll update the comments above the snapshot and above the `when` so they describe the new rules.

Tests with a suspending fake loader that I can pause should check these cases. A tick made mid-load survives, and the options still arrive as `Success`. With no tick, the prefill is applied. Closing the sheet mid-load leaves `showBottomSheet` false and writes no options. Switching to another filter mid-load leaves the second filter's key and state untouched. It is also worth one test per filter type, including the status branch, to confirm each one uses the helper.